VivoAds refers to the activity field it inherits from AdStrategy as `super.mActivity` in several places. It does so when initializing the SDK, in the load and show paths, and when showing the reward video ad. VivoAds has no field of that name of its own, so the `super.` prefix only adds noise and makes readers wonder whether a shadowing field exists. Please make these references consistent and plain, with no change to behavior. That way the ad flow reads clearly and matches how the other inherited fields, such as `mAppId` and `mAdParams`, are already used.

Right now `initSDK`, the load method, `realLoadRewardVideoAd`, `realShowRewardVideoAd` and the show method all use `super.mActivity`. They use it to post work with `runOnUiThread`, to build the `UnifiedVivoRewardVideoAd`, and to call `showAd`. The load and show methods also assign the passed-in activity to `super.mActivity` before posting to the UI thread. Elsewhere in the same class, inherited state like `mAppId`, `mAdParams` and `mVivoRewardVideoAd` is referenced unqualified. The `super.` prefix on `mActivity` is the odd one out.

The qualifier only matters if VivoAds declares its own `mActivity` that shadows the parent's. I need to confirm that before touching anything. If there is no such field, then `mActivity` and `super.mActivity` resolve to the same inherited field, and dropping the prefix changes nothing at runtime. If a shadowing field did exist, the right fix would be to remove that field instead. Either way, reads and writes have to keep hitting the one field AdStrategy uses, because `realShowRewardVideoAd` and `realLoadRewardVideoAd` depend on the activity stored by the load and show entry points. Any AdStrategy code that reads `mActivity` should probably be checked too, since it relies on the same assignment.

I am swapping each occurrence and leaving everything around it alone. The early return with `callBackLoadFail(1010, "")`, the fallback to `loadVideoAd(activity)`, and the order of assigning before posting all stay as they are. No other file needs to change. This is a pure refactor, so a test only has to confirm that after a load or show call, the activity passed in is the one used to construct the ad and to call `showAd`.